On the withdrawal screen, the SMS verification code step is keyed on the player's session rather than their phone number. The code is sent and checked against the wrong identifier, so users are unlikely to get a code they can use to confirm a cash-out. The withdrawal result callbacks also use screen-specific names instead of the shared loaded/failed convention that other screens are adopting.

Right now `sendCode` calls `ApiRequests.sendVerifyCode` with `BaseApp.playerSettings.userSession` and type 7. `confirmWithdraw` calls `checkVerifyCode` with the same session value plus the entered code. A verification-code endpoint almost certainly expects the phone number. So the code is probably sent to nothing useful, and the later check has nothing real to match. I'll pass `BaseApp.playerSettings.telephone` in both places. Both calls must use the same identifier: fixing only the send would still make the check fail. Guarding against an empty or missing telephone could be worth adding, but that is a separate question. Success behaviour stays as it is. `sendCode` still reports the fixed "发送成功,请注意查收!" text through `onWarning`, and a passing check still only triggers `callback.submitCashOut`.

The cash-out request result currently goes to `onCashOutResult` / `onCashOutError`. Other presenters, such as the transaction one, are moving to `onDataLoaded` / `onRequestFailed`, so this one should follow. The view interface this presenter talks to, and the activity implementing it, will need the matching renames. That still needs a look. A test should check four things: that both code requests are built with the telephone value, that `sendCode` still uses type 7, that a successful `cashOrder` delivers its `CashPostalEntity` to `onDataLoaded`, and that a failure passes its message to `onRequestFailed`.